The Retrofit call sites in the wallet screen don't follow the spacing convention used by the rest of the project, which puts a space before every opening parenthesis and around generic angle brackets. The mixed style makes the file harder to read and causes noisy diffs. The goal is consistent formatting in this screen and the sibling call sites, with no change in behaviour.

In WalletActivity, most calls already use the project's style, such as findViewById (…), setText (…) and makeText (…). A few spots are still written in the compact form. These are the create(EarningApi.class) call on the RetrofitFactory result, the enqueue(new Callback<CoinListResponse>() {…}) call, and the onResponse and onFailure signatures with Call<CoinListResponse> and Response<CoinListResponse>. This is purely a formatting fix. I'll add a space before each parenthesis and around the angle brackets so these lines read like the surrounding ones. Everything else stays exactly as it is: the comments, the "1" success check, the toast text and the logic.

The same inconsistency exists in other places. MyJzvdStd has the same create/enqueue/callback pattern for DailyCoinResponse, and SplashActivity has the getValue(String.class) calls. I'll fix those in the same pass so the style doesn't drift again. No test is needed beyond confirming the project still compiles. Java ignores this whitespace, and the balance display and the payout list behave exactly as before.